In the image pager form, deleting a page while another page's image is still decoding can flag the wrong page as loaded, or fail if that index no longer exists. A page wrongly flagged never gets its image again. Each page's loaded state should stay correct after deletes.

Right now the image callback overrides fileGet: it calls super.fileGet, and when the bitmap is non-null it does loaded.set(index, true). Here index is the value captured when the page was built. fileGet probably runs on a background thread while the decode is in progress. If the user deletes a page in the meantime, listViews and loaded shift, so the stale index points at another page or runs past the end. The write to loaded may also race with the delete on the main thread. A failed decode already leaves the flag unset so it can be retried, and that must stay true.

I'll move the bookkeeping into callback, which probably runs on the main thread after the decode finishes. I'll find the page with listViews.indexOf(view) instead of trusting index. If indexOf returns a negative value, the page was deleted, so nothing is set. If bm is null, nothing is set either. Remapping indices on every delete or adding locks would spread this concern into the delete code. Looking the page up by its view keeps the fix local. I still call super.callback first so the image is displayed as before.

Tests should cover three cases:
- Delete an earlier page before a later page's decode completes, and check that only the later page ends up flagged.
- Delete the loading page itself and check that nothing fails.
- Let a decode fail and check that the page retries the next time it is built.